On mac (Stalker) sessions, choosing an episode resolves its stream link in the background. If the user picks another episode before that finishes, or leaves the series screen, the older link can still start the player. Only the latest choice on an open screen should play.

Right now playEpisode, when the session type is "mac" and the episode has a stalkerCmd, starts a Thread that calls api.createLink. It then posts back to the handler and launches launchEpisodePlayer whenever the URL is non-null. Nothing ties that callback to the current state of the screen. Two quick selections can both launch the player, possibly in the wrong order, and a slow link can open the player after the user has already pressed Back.

I'll keep a counter field, linkRequest, in the activity. Each mac playEpisode increments it and captures the value. The posted callback launches only if the URL is non-null, the captured value still equals linkRequest, and !isFinishing. I prefer this to interrupting the thread, because createLink probably can't be cancelled cleanly, and a stale result that gets ignored does no harm. The counter is only touched on the main thread, so it needs no synchronization. The non-mac path stays the same. A test should cover two rapid picks where only the second one plays, and a finish() before the link arrives where nothing launches.